The drag-and-drop answer check in this interaction decides whether a dropped element matches its target cell by calling a text-comparison helper with an unclear name, which lives in an unrelated package. Other views in the project are moving to a shared, clearly named text-equality check. This view should use the same check, so the comparison is easy to find and behaves the same everywhere.

In the drop handler, when the drop cell's tag is not empty, the code compares the dragged element with that tag. On a match it locks the cell with a green fill and an empty tag, so drops on it are ignored from then on. A second comparison does the same for the source cell when the drop cell matches the element's own tag. Both comparisons call androidx.recyclerview.widget.x_2.w by its full name. That name says nothing about what it does, and it sits in a package that has nothing to do with this view.

I am moving both calls to SpriteHelper.isTextEqual and importing it from app.helpers. The argument order stays the same (view first, then the expected string), so the locking logic is not touched. The sibling views make the same switch, and some also replace a_2.y, so I only need to confirm that isTextEqual compares the view's text to the string exactly as x_2.w did. Other places that still reference x_2 probably need a look too. A test should drop a matching element and check that the cell locks, and drop a mismatched one and check that it does not.